In the application class `G`, the superclass `com.orm.SugarApp` and the `io.fabric.sdk.android.Fabric` call in `onCreate` are written with fully qualified names. The rest of the file uses imports, so these two stand out and are harder to read. Use imports for them. Behaviour must not change.

Right now `G` extends `com.orm.SugarApp` by its full name. `onCreate` starts crash reporting with `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())`, also fully qualified. `Crashlytics` and `Hawk` are imported, so these two inline qualifications look like leftovers. Nothing in the lines I'm touching needs the full names. I'll import `com.orm.SugarApp` and `io.fabric.sdk.android.Fabric` next to the `Crashlytics` import, then use the simple names in the `extends` clause and the `Fabric.with` call.

The one risk is a name clash. If another class called `Fabric` or `SugarApp` is already imported or declared somewhere in this file, the simple names would fail to compile or bind to the wrong type. I still need to check the rest of the imports for that.

The order in `onCreate` stays the same: Fabric first, then `Hawk.init`, `Helper.getInstance`, and setting `instance`. This is a pure rename, so no new test is needed. A successful build and the existing startup path, where the app launches and crash reporting initialises, are enough to confirm nothing changed.